When JSON parsing fails on malformed input, the JsonParseException raised by CompatHelper.parseJson carries a project-specific wrapper as its cause rather than Gson's own MalformedJsonException. Callers and tests that expect Gson's behaviour see a different cause type. The cause should be Gson's exception, matching Gson's own parsing.

Right now JsonTextReader.peekToken catches Gson's MalformedJsonException and rethrows it as a MalformedJsonInputException. CompatHelper.parseJson catches that wrapper and turns it into a JsonParseException, so the cause a caller sees is our wrapper. The extra layer gives no additional information. It only adds a type that callers have to know about, and it makes error handling differ from Gson's. The cleaner fix is to let peekToken return peek().ordinal() + 1 directly and let MalformedJsonException propagate. parseJson then catches Gson's type itself. I could keep the wrapper and give it Gson's exception as its cause, but callers would still have to unwrap it.

The order of the catch blocks matters. MalformedJsonException is a subclass of IOException, so it has to stay ahead of the IOException catch. Otherwise the MalformedJsonException catch would be unreachable and the code would not compile. Other code that references MalformedJsonInputException probably needs a look. The test for trailing input such as "{} {}" should assert that the JsonParseException's cause is a MalformedJsonException.